The user search screen works, but its code is hard to read. The search reply handler is called just `callback`, its error parameter is `arg1`, and the list click handler is called just `listener`. Loop and method variables are single letters like `h` and `u`, and the editor action flag is `isLoad` though nothing gets loaded. The users list is pulled from the reply through a roundabout temporary. I want clear, descriptive names that match the other activities being tidied the same way. Search results, stale-reply dropping, item clicks and the search key must behave exactly as they do now.

Right now the text watcher on the search box checks its timing conditions, shows the "正在搜索" spinner and calls ProtocolManager.searchUser with a field named callback. When that callback fires, it bails out if context is null, hides the progress bar, and shows "服务器出错了" when arg1 is non-null. Otherwise it reads "users" and "word" from resMap. It only goes on if word equals searchStr, and then it builds MJUser objects from each map with nickname, follows, photos, sex, objectId and an avatar url wrapped in an MJFile. The item click listener, named listener, looks the user up in the adapter and calls toUserProfile. That method stores the user in Constant.userMap and starts the "com.zenralia.user_info" intent with the id.

Nothing here is broken. The problem is that the names are generic or misleading. callback says nothing about which request it serves, and arg1 hides that it is the AVException. isLoad in the editor action listener does not load anything; it only records whether the IME search action was consumed, which only happens when the box has text and the keyboard gets hidden. So I'll rename them to searchCallback, e, onItemClickListener and handled. The loop variables h and u become userData and user, and toUserProfile's parameter becomes user as well. I'll use e for the exception because the score activity's callbacks are moving to the same name, and one convention across activities is easier to scan.

The one change that is more than a rename is the users lookup. The current code assigns resMap.get("users") to a temporary object, tests it for null inside a ternary, and only then casts. In Java, casting a null reference yields null, and a non-null value gets the same unchecked cast either way. So a direct cast of resMap.get("users") to the list type gives the same result in every case: null stays null, a list stays a list, and anything else fails the same way it already does. The existing @SuppressWarnings("unchecked") on done still covers the cast. I'm deliberately not adding validation or reshaping the parsing, because that would change behaviour in a pass that is meant to change only readability.

The edge cases to keep exactly as they are: an error reply, a reply whose word does not match searchStr (including a late reply after the box was cleared), a null or empty users list, and the context-null early return. All of these sit in the control flow, which I'm leaving alone. The avatar cast still assumes every entry carries an avatar map; that stays as it is here and is worth its own follow-up. In the click handler, the position check against adapter.getCount() and the null check on the item also stay unchanged.

Beyond this file, the renamed fields are private, so the only other places to update are the call to ProtocolManager.searchUser in the text watcher and lv.setOnItemClickListener in setup. I'll still search the class for any leftover reference to callback or listener. The neighbouring activities are getting the same kind of cleanup, but none of them refer to these fields.

Since behaviour should be identical, a test should pin the observable results. A reply whose word matches searchStr fills the adapter and hides the empty view. A reply with a different word leaves the adapter untouched. A reply with no "users" key does not throw. An exception shows the server error text. Tapping a row puts the user into Constant.userMap under its objectId and sends that id in the intent. The editor action returns true for IME_ACTION_SEARCH only when the field has text, and false otherwise.